View-binding delegates across the app pass their no-op callback through many differently named helpers: defaultConfig, defaultCallback, emptyCallback, noOp, defaultOptions, emptyViewBindingCallback. Some image and view helpers are also imported from the old util package. This should become one consistent, canonical form everywhere so the code is easier to read and maintain.

In RoomEpisodeSelectionFragment the binding delegate uses ViewBindingUtils.defaultConfig() as its third argument. Other screens do the same job with emptyCallback(), defaultCallback(), noOp(), defaultOptions(), or the standalone helpers delegates.emptyCallback and callbacks.emptyViewBindingCallback. These all appear to mean "no-op binding callback," but the spread of names makes that hard to confirm. I'm settling on ViewBindingUtils.getNoOpCallback() as the single entry point, since ViewBindingUtils is already imported in this fragment. I'm not keeping one of the existing aliases because several of them ("config", "options") suggest a configuration object rather than a callback.

The same cleanup moves loadImageWithPlaceholder from util to app.util. Other files point helpers like isTablet at different packages, so each import needs checking individually. Once every call site is migrated, the old aliases can probably be removed. A compile check is the main guard here, plus a check that bindings still inflate and bind with no behaviour change.